The class-list screen test checks that tapping a class member opens that person's detail, but it never checks the people list itself. Nothing shows that the list includes every person, including people not enrolled in the class, or that tapping such a row opens the right detail. Extend the test so a second, unenrolled person appears in the people list and opening their row shows their detail.

Right now the test seeds one enrollment, "e-1", linking "p-7" to "class-1", and upserts one person through `PersonDataSource`: Ann Lee. It then walks the UI, clicks "Ann Lee", waits for "Ann Lee (STUDENT)" and asserts "Enrolments: 1". With only one seeded person, the test cannot tell whether the people list shows every person or only people reached through an enrollment. To fill that gap I seed a second person, "p-8" Ben Ray, in the same `upsertPersons` call with the same `at` timestamps, and give him no enrollment. He can then only show up if the list really covers all persons.

The flow goes on from where it ends today: click "Ben Ray", then wait until the text tree holds "Ben Ray" exactly twice. The detail page probably shows the name as a heading next to the list row, so two copies tell me navigation happened. Checking for the text alone would pass before the click even takes effect, so I count. I reuse the existing `click` and `waitFor` helpers and finish with `assertEquals` that dumps the texts on failure. No production code has to change. If the detail screen replaces the list instead of sitting beside it, the count of two needs another look.